The SVTheme JSON adapter does not compile. Its imports point at a package named `unnamed`, which does not resolve, instead of the Moshi and Kotlin runtime classes. Its serializer also reads SVTheme fields by names that SVTheme apparently does not declare. Sibling adapters in the project have the same import problem. The adapter should build against the real Moshi API and keep writing the same JSON keys, so saved themes still round-trip.

The adapter imports `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util` and `JsonDataException` from a package called `unnamed`. Why it is named that way is unclear, but nothing resolves there. I'll point each import at its real home: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, the `com.squareup.moshi` classes, and `com.squareup.moshi.internal.Util`. The AttributeDatabase, PrebuiltTemplatesDatabase and EditorUi adapters need the same import fix. They also need their `Intrinsics` calls, reader calls and `throws IOException` corrected, so I'll check whether this file's reader and constructor code needs similar attention beyond the imports.

In `toJson`, the field reads include `value.remixedFrom`, `value.remixedAuthor`, `value.srMetadata` and `value.wallpaper`. SVTheme's fields are probably `parentName`, `parentAuthor`, `metadata` and `image`. I'll rename the Java field accesses only and leave the JSON key strings "remixed_from", "remixed_author", "srMetadata" and "wallpaper" untouched. Existing files depend on those keys, and `fromJson` matches on them. Renaming the model fields to fit the adapter would ripple through other code, so adjusting the adapter is the narrower fix. The `fromJson`/constructor path may reference the old names too and needs checking.

The existing behaviour stays: srMetadata and wallpaper are always written, as JSON null when unset, so a round trip reads them back as present and does not apply defaults. A test should serialize an SVTheme with remix fields, metadata and wallpaper set, then parse it back. It should also cover the case where metadata and wallpaper are null: both keys must appear as null in the output and come back as null rather than as defaults.